The override of notifyAssemblyPartSelected in MenuDirector uses the parameter names "state" and "ptick". These do not say what the arguments are, which makes the callback hard to read and maintain. The names should describe the assembly and the part-in-front flag, with no change in behaviour.

MenuDirector overrides notifyAssemblyPartSelected to forward the call to directorListener when one is set, and then to call super. The first parameter is an Assembly but is called "state", and the boolean is called "ptick". What "ptick" means is unclear. From how the callback is used, it probably says whether the selected part is in front, so I'll name it partInFront. The Assembly becomes "assembly". This is the same naming cleanup I'm doing across the menu code, for example aID, subECM and resumePPLA in the navigator and media listener, and isStartBddMenu in XletShowCommands.

Parameter names in Java are not part of the method signature. The @Override still matches the superclass, and the director listener's method is still called the same way. I have to rename every use inside the method body: the null-checked listener call and the super call. Nothing should behave differently, so there is no new behaviour to test. It's enough that the code compiles and that selecting a part still reaches both the listener and super with the same arguments.